The shared option-list bottom sheet item takes its icon through a named argument called `id`. At every call site it reads as if it were the item's identifier rather than a drawable, and it sits right next to the real option identifier such as DELETE_ASSOCIATION or SHARE_ID. The icon parameter should have a name that plainly says it is an icon resource. Callers such as the associations overflow sheet, the engagement overflow items and the log-activity mapper should keep showing the same icons and behave exactly as before.

Today every OptionListBottomSheetItem is built with a positional option identifier (REMOVE_PRIMARY, EDIT_LABEL, CALL_OPTION's `it.id`, and so on), then a label, then `id = R.drawable.…` for the icon. Some calls also pass `enabled`, for example `enabled = contentPresentation.editPrimaryIsEnabled`. Having two different "ids" on one item, one of them a drawable, is misleading. It invites someone to pass an option constant into the icon slot or the other way round. The icon parameter in OptionListBottomSheetItem is probably being renamed to `iconResourceId`, and since every caller passes it by name, each call site has to switch to the new name or it stops compiling. I am renaming rather than adding an alias parameter. An alias would leave the confusing name around, and a default-valued duplicate would make it ambiguous which one wins.

This is purely a name change. The drawables (ic_close, ic_company_2, ic_edit, ic_share, ic_trash, ic_call, ic_email, ic_meeting), the `enabled` arguments and the conditional branches all stay the same. The same update is needed in this associations sheet, EngagementOverflowBottomSheetItemFactory, LogActivityBottomSheetItemMapper and any other callers, which I still need to find across the project. A test on the mapper or factory should check that each option still carries the expected icon resource and enabled state.